The story toolbar's music tips work only when the page uses the story choose-music component, because only that component provides them. With any other choose-music component the toolbar finds no music state. Every choose-music component should provide these tips.

Today RecordChooseMusicComponent implements ChooseMusicApi and returns itself from provideApi. It lazily holds ChooseMusicStates, made on first use on the main thread. MusicViewModel, with its own lazily made MusicStates, sits only on StoryRecordChooseMusicComponent, two levels down through StoryBaseRecordChooseMusicComponent. So whether the toolbar gets music tips depends on which subclass the container binds. A story page wired with the base component, as the activity's new component setup may do, has no MusicViewModel. I could bind the story subclass wherever the toolbar appears, but that ties the toolbar to one concrete class.

Instead I am moving MusicViewModel and its lazy MusicStates into RecordChooseMusicComponent, next to ChooseMusicStates. The story subclass then keeps only its UI role, and its doc no longer mentions music tips. Because provideApi already returns this, the registered api also serves as the MusicViewModel. I still need to check that no other subclass overrides musicStates separately. A test should show that the base component is a MusicViewModel and that repeated musicStates calls return the same instance.